Both constructors of MyRecycleView create their row divider with a bare 0 as the orientation argument. A reader cannot tell what 0 means. The intended horizontal divider line should be stated by name, so the code reads clearly and stays correct if the divider's orientation values ever change.

Both constructors set fixed size, turn off nested scrolling, and attach a RecycleViewDivider built from dividerHeight and a colour. One constructor uses gray_d7 and the other a passed-in color. The second argument is the literal 0. The list uses a vertical LinearLayoutManager, so the divider between rows should be a horizontal line. RecycleViewDivider already exposes HORIZONTAL_LINE, and nothing else in the project needs to change. I'll pass that constant in both places. I prefer it to a local constant in MyRecycleView, which would duplicate what the divider class already defines and could drift from it.

This should not change behaviour only if HORIZONTAL_LINE is 0. I still need to check that in RecycleViewDivider before relying on it. If it holds a different value, the lines would start drawing with a different orientation, which would be a visible change rather than a cleanup. A test should check that, in both constructors, the attached decoration draws horizontal lines of dividerHeight in the expected colour between rows of the vertical list.